The pin-code RxJava function classes are declared as Function<Any?, Any?>, so callers get untyped results and have to cast. SwitchProfileCheckPinFunction should say that it takes the combined age-level/profile value and emits an Observable<PinValidationResult>, so pipelines type-check. It must also read the Optional profile in the supported way.

SwitchProfileCheckPinFunction now implements Function<Any?, Any?>, and its apply returns Any. Whatever flatMap it sits in gets no result type, so downstream code has to cast to an Observable of PinValidationResult. It also reads the profile through Optional.value. The sibling functions are moving to toNullable(), which suggests that property is no longer the way to unwrap Optional. I'll declare the output as Observable<PinValidationResult> and make apply return that type.

For the input I'll keep Any, not a concrete Pair type. The incoming value is still destructured as Pair<*, *>, with the list cast to List<AgeLevel> under a suppression. VerifyPinCodeIfNeedFunction keeps Any as its input for the same reason. Input becomes non-null, so a null upstream value now fails at the boundary instead of at the cast. A null current profile is still allowed, because the Optional unwraps to Profile?. The call sites using this function probably need to drop their casts. A test should check that canSwitchProfile receives a null profile when the Optional is empty, and that the emitted stream is typed.